Calling hide on a banner right after show, before the main thread has caught up, can leave the banner on screen. The same happens after two quick shows followed by a hide. A hide that follows a show should always leave no banner visible, however fast the calls arrive.

Today show dispatches a block to the main thread through HandlerUtils.dispatchOnMainThread. That block sets the system UI visibility, then creates the PopupWindow, assigns it to the popupWindow field, and calls showAtLocation. Until the block runs, the field still holds nothing, or the popup from an earlier show. A hide called in that gap probably works on that stale field, so the popup created afterwards is never dismissed and stays up. With two shows, the second block overwrites the field, and the first popup may be lost entirely.

I will create the popup synchronously in show. It goes into the field and into a final local, and the dispatched block only shows that local. Any hide queued after the show then sees the right window. I still need to check whether hide dismisses through a main-thread dispatch too, so it runs after showAtLocation. I also need to check what happens to the first popup on a double show. The test should show twice, hide, let the main thread idle, and assert the latest popup is not showing.